Two upload problems need fixing and covering with tests. If the local folder handed to CGIuploader does not exist, the upload thread dies with an uncaught exception when it should just stop quietly. A multipart post from MultiContentSender also ignores the referrer set with setReferrer, so servers that check the Referer header reject or mis-handle the form. Both should behave as callers expect.

CGIuploader walks a directory by calling listFiles on it and looping over list.length. For a path that is not a readable directory, listFiles returns null, so the loop throws a NullPointerException inside the uploader thread. Nothing catches it, so it only shows up through the thread's uncaught-exception handling. The fix in CGIuploader is a null check that traces the folder and returns. To test it, I can't wrap the call in a try, because the failure happens on another thread. Checking whether the thread is still alive doesn't work either, since a crashed thread and a finished one both end. So I install a default uncaught-exception handler that collects errors, run the uploader on "no/such/folder", join it with a timeout, and restore the old handler in a finally. The assertion is that the collected list prints as "[]".

For the referrer, post builds a PostMethod but probably never puts the stored referrer on it, so it only needs a Referer header added when a referrer is set. The test needs a server that records request headers, so I use the JDK's built-in HttpServer on 127.0.0.1 with an ephemeral port. Its handler captures the Referer header, drains the body, and answers 200 with no content. The test writes a small file, sets the referrer, adds the file, posts, and checks that the captured header matches exactly. The server is stopped in a finally so that a failure doesn't leave a port bound.